The eye-protection service and the screens around it are hard to read because several names and expressions say something different from what the code does. One timestamp named for screen-off actually records when the screen came on. Some values are wrapped in arithmetic that changes nothing, and class names are spelled out in full for no reason. The same kind of noise appears in the fragment and in the popup dismiss callback. I want these places to read plainly, with the behaviour left exactly as it is, so that later fixes to screen-time counting and overlay alpha are not misled.

In EyeService, onScreenOn stores System.currentTimeMillis() in a field called lastScreenOffTime. A comment there has to explain that the field really holds the moment the screen came on. onScreenOff then checks that field against 0 and subtracts it from the current time to get holdTime. The logic is right but the name says the opposite. Anyone editing the on-screen time accounting would have to reread both callbacks to trust it. Renaming the field to lastScreenOnTime lets the explaining comment become a single line saying that onScreenOff measures visible time from this moment.

Several expressions carry arithmetic that does nothing. The ticker is scheduled with a first delay of 0 + 30 * 1000. getDarknessAlpha returns darknessView.getAlpha() - 0.0F, and the comment above it already says the alpha comes back unchanged. Dropping the zero terms changes nothing. The first tick still comes 30 s after scheduling, with a 30 s period, and subtracting 0.0F from a float gives the same value. The overlay fields and constructors spell out com.android.eyeshield.EyehieldView, and createLayoutParams writes android.view.WindowManager.LayoutParams even though WindowManager is used unqualified elsewhere in the class. Shortening these only works if EyehieldView resolves without qualification. I still need to check that the service sits in that package or that an import covers it. WindowManager clearly resolves already.

I could fix the names and leave the arithmetic. But the point is that the code should say what it does, and the zero terms suggest offsets that do not exist. I do not want to touch the real offset applied when eyeView is created, or any computed value. This pass is about naming and noise, not behaviour, so anything that would change a number stays where it is.

The same problems appear outside the service. In EyeFragment, a field named savedMode holds the navigation bar height and is passed to setBottomHeight, so it should be called navigationBarHeight. Syncing the seek bar divides by 1.0f for no reason. The seek bar listener builds a percent with 0.0f + progress * 100.0f / 100 and then divides by 100 again, when progress / 100.0f gives the same alpha. updateModeButtons(false) is called twice in a row after enabling the eye overlay, and that duplicate should go. The vendor dialog checks name their flag shouldImport, though it means the dialog should be shown. The popup listener's onDismiss2 is overridden in SightTestFragment and EyeSightTestActivity. Renaming it to onDismiss means the BasePopup.PopupListener declaration and wherever the popup invokes it have to change too. I still need to find every caller.

For edge cases, the only things that could shift behaviour are name resolution and whether the renamed callback still fires. If BasePopup is not updated, those overrides would stop compiling (or, if a default exists, silently stop being called). The float and long arithmetic is identical before and after.

Tests should pin behaviour rather than names. holdTime in onScreenOff should equal the time since the last onScreenOn, and nothing should be counted when no screen-on has happened yet. The ticker's first run should still come after 30 s. getDarknessAlpha should return the darkness view's alpha unchanged, and seek bar progress 42 should set darkness alpha 0.42. Dismissing the result popup should still trigger restart and resetTest.